In the sign-up dialog, the handler that receives the user's Target and Basis picks from the choice dialog is named as if it handled a birthday. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The dialog's click handling opens DialogChooes for the tv_target and tv_basis views. Both calls pass birthdatHandler as the callback. That handler's own doc comment says it receives picks from DialogChooes, with what selecting Target or Basis and obj holding the chosen text, and it ignores a null message or a null obj. The name has nothing to do with birthdays, and it is misspelled besides. Anyone reading the click code would reasonably go looking for a date picker that does not exist.

I am renaming the field to choiceHandler and updating both call sites, and that is the whole fix. The handler body stays as it is. The field is private, so nothing outside this class can reference it. I will still search the file for any other use of the old name before finishing. Because the behaviour is unchanged, the check is just that the file compiles and that picking a Target or Basis still fills in the right field.